The notice message view holder still builds its image request the old way, and this no longer matches how the image loader hands out requests. Notice messages that carry an image should keep loading it with the square placeholder and the extra transformation for portrait images.

Right now, when a notice payload has image info, the holder calls load on the loader with the image URL. It then calls buildRequest on the result to get an ImageLoader.ImageRequest. After that it sets the bg_default_image_square placeholder, adds an extra transformation when the image width is less than its height, and hands the target view to into(). The other call sites in the project assign the result of load straight to an ImageLoader.ImageRequest. That means load probably returns the request itself now, and the separate build step no longer fits.

I could keep a buildRequest shim in the loader for this one caller. But every other caller already uses load directly, so I'll just drop the extra call here and leave the rest unchanged. That includes the null check on getNoticeImageInfo, the strict width-versus-height comparison, the placeholder, and into() coming last. A test should pin down three cases. A landscape notice image loads with only the placeholder. A portrait image gets the extra transformation. A notice with no image info makes no load at all.